The adapter fields holding the mediation SDK's load listener, event listener, banner ad, banner container and placement id have opaque names (d_3, i, k, m). These names leak into test expectations, demo output and comments, so event traces are hard to read. Give them descriptive names throughout, including the recorded and printed event strings, without changing any callback behavior.

Right now the Recorder test helper tags each callback with the short field name of the listener it stands for. Load-listener calls become "d_3.a <count>" or "d_3.b <code> <message>", and event-listener calls become "i.a", "i.b" and so on, up to "i.onReward". The adapters store those listeners in fields named d_3 and i. They also keep the banner ad in k, the container in m, and the Sigmob placement id in k. The names carry no meaning, so anyone reading a failing assertion or the Start demo output has to work out what "i.c" refers to. I rename the fields to loadListener, eventListener, bannerAd, bannerContainer and placementId. The trace strings follow the field names, so they change with them.

The method names a, b, c, d, e belong to the SDK interfaces e, c and g, so they keep their names. Only the prefixes change, and the code, message and count parts of each string stay as they are. In the adapters, parameters share the new field names, so the assignments need this.*. The tests that compare event lists, the assignment to adapter.eventListener, the Start printouts, and the listener classes that read adapter fields all have to move together. Any other reader of these fields still needs a look.